Several list tests each hand-write the same pull-to-refresh gesture: down, move and up touch events, then advancing the main looper to just before the delayed refresh and running one task. The copies can drift apart and bury each test's intent. Each test should state the pull in one step.

In this activity test, and in similar fragment and personal-page tests, the pull is built inline. Each sends ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y 500, all stamped with SystemClock.uptimeMillis(). It then idles the main looper for 1999 ms and calls runOneTask, so only the refresh that starts after about 2 s runs, with no layout after it. That timing matters, because the assertions that follow depend on finding the list exactly as the refresh left it. Some copies loop over the actions and others write them out, which invites drift.

I'll move the gesture into one pull(RecyclerView) method in CircleTestUtil. Its comment will record the 2 s delay and the no-layout guarantee. Each test then calls it in place of the touch events and the looper calls, and drops the SystemClock and MotionEvent imports it no longer uses. Behaviour should stay the same: the tests here should still pass and still reach a 12-item count after the scroll.